The robots.txt handling code is hard to read because many names do not say what they hold. There are names like mPend, mList2, mMap and newLine. A field called contentType actually holds a charset. "Peek" is misspelt. A parameter called result carries a site's lookup. Worst, the call that refuses a query uses a callback named "deliver", which sounds like success. I want names that describe their contents and outcomes, so readers and callback implementers can follow the allow/deny flow. Behaviour should stay exactly the same.

In the robots manager, pending queries for a site sit in a list called mPend. When the fetch finishes, each query goes to deliver(RobotsLookup result, RobotsFileQuery query). That parameter name collides in meaning with the caller's own result object, whose lookup field is what gets passed in. Inside deliver, a null rules object means the query is allowed with an empty reason; otherwise rules.checkUrl decides. An allowed query calls query.target.start(). A denied one calls query.target.deliver(ans.reason), and that is the misleading part: "deliver" next to "start" reads like the happy path. Renaming the parameter to lookup, the list to queries, and the refusal callback to deny makes the two outcomes read as a pair. Adding more comments would not help, because the existing comment already has to explain what the names hide.

The deny rename is one of two that cross a boundary. The target's interface and every implementation of it have to move from deliver to deny, and I still need to find all of those. The same goes for the charset field on FetchResult: every reader of contentType must switch to charset. The other renames are local: findLongestMatch's rules and longest, minValidIndex's indexes, htmlPeek, mTriedCredentials, and the RobotRules constructor parameters userAgent and siteUrl. For the constructor, this.userAgent is now needed because the parameter shadows the field.

Nothing should change behaviourally. Tests should pin down that an allowed URL triggers start and never deny. A disallowed URL should trigger deny exactly once, with the reason from checkUrl. A site with null rules should start. On equal-length matches, findLongestMatch should keep the earlier rule, since the comparison stays strict.